The scrolling edit text with a character counter reads its custom XML attributes (max count, hint, height and the four paddings) by hard-coded positions. Those positions only work if the attribute order in the Scroll_num_EditText styleable never changes. Reordering or adding an attribute silently mixes the values up, so a padding could be read as the height. The view should keep reading each attribute correctly no matter how the styleable declaration is ordered.

Right now the constructor gets a TypedArray for R.styleable.Scroll_num_EditText and reads each value with a bare index. Index 2 is taken as the max character string, 4, 5 and 6 as left, right and top padding, 3 as bottom padding, 0 as height and 1 as hint. A comment even warns that these numbers must match the declaration order. That is the weak point. The build tool generates index constants from the styleable, and their values depend on how the attributes are declared and ordered, so a hand-written number can drift out of step without any compile error. The fix is to read through the generated constants, such as R.styleable.Scroll_num_EditText_max_num, _paddingLeft, _paddingRight, _paddingTop, _paddingBottom, _height and _hint. Then the compiler keeps every read tied to the right attribute.

Nothing else in the logic changes. The defaults stay at 0 for the dimensions, and the max count is still kept as a string and parsed later. I drop the part of the comment about ordering because it no longer applies. I still need to check that the styleable declares attributes with exactly these names, or the constants won't exist. A useful test inflates the view from XML with distinct padding, height and hint values and checks that each one lands on the right property.